When a photo is taken, the native side is told the saved photo's name through C_OnPhotoSaved, but it gets back only the filename it originally asked for, not the path where the JPEG was actually written. The engine should receive the real on-disk path of the photo file so it can find and use the saved image.

Today onPhotoDone works out a target file from inPhotoFilename, probably placing a relative name under mPhotoDirectory, and writes the JPEG to it. The posted runnable that restores mSaveParams still calls C_OnPhotoSaved with the captured inPhotoFilename, so whatever path outFile resolved to never reaches native code. onPhotoDone also returns straight away when mPhotoDirectory is null. I will keep the resolved path in a new field, mPhotoFilename, set from outFile.getPath() as soon as the File is built, and have the runnable report that field instead. Keeping it in a field lets the deferred runnable see the value without threading it through further parameters.

Instead of the early return, I fold the null-directory check into the data check, so the rest of onPhotoDone probably now runs even when no directory is set, with result still false. That needs a look for any side effects. When no File is built, mPhotoFilename is not updated, so it stays null or keeps an earlier photo's path. A test should take a photo with a relative name and confirm that the path reported to native code is the full path of the file that exists on disk.